The join-club settings screen lists one row per tier in a second-level list. Each row shows the membership validity, the pay type, and whether a coupon gift is set. Right now no test covers these rows. A wrong mapping would go unnoticed, such as showing the raw code instead of "一个季度" or "永久", swapping "积分抵扣" and "付费入会", or showing the wrong coupon state. I want automated coverage that renders the rows from realistic setting data and checks the text a cashier actually sees.

JoinClubSecondSettingAdapter takes JoinClubSettingBean.DataBean.SettingBean items. Each item carries string codes for validity_period, recharge_method and send_coupon. The adapter turns these into the labels on item_rv_join_club_setting_second. From the labels I want to check, validity '2' should read "一个季度" and '6' should read "永久". recharge_method '2' should read "积分抵扣" and '1' should read "付费入会". A non-empty send_coupon should show "已设置". An empty one should leave the text blank so the hint "立即设置" shows. I should confirm that against the adapter's convert method before relying on it.

The release-setting adapter already has a test class using MinAppAdaptersTest.show to lay out a RecyclerView under Robolectric. The cheapest route is to add a case there rather than start a new class. The other adapter tests follow the same pattern. I build the beans with Gson from compact JSON so the fields come in exactly as the server would send them, strings included. That way I don't depend on setters the bean may lack. The adapter is built with a null list and then given data through setNewData with a mutable ArrayList. That is probably safer than passing an immutable Arrays.asList, since BaseQuickAdapter may add to the list.

The test should pin down two rows that differ on every field. That catches a swapped branch. For the unset coupon, I assert on getHint() rather than getText(). This records that the prompt sits in the hint and the text stays empty. This class only needs the JoinClubSettingBean import.